When a reused Duokan card is bound to data that has no book uri or no "more" uri, the book item and the store button keep the tag from the earlier binding. Tapping them then opens the previous book or store page. Every bind should reflect only the current data.

Right now the bind code in DuokanCardView only touches `mBookItem`'s tag when `uri` is non-empty. It only sets `mBookStore`'s tag when `moreUri` is non-empty. Card views get reused, so a binding that lacks either uri leaves the old tag in place. The click handlers probably read these tags to decide where to go, so a stale tag sends the user to the wrong place. Skipping the assignment is the cause.

The fix is to assign both tags on every bind. When the uri is empty, the tag becomes null instead of being left alone. `viewHolder.uri` still gets assigned either way. I'm not adding a reset in some separate recycle hook, because the bind is the one place that knows the current data. The click handlers then need a look, to confirm they tolerate a null tag and do nothing with it.

I'm leaving the `mBookStore` null check out, matching the unconditional `initView` call that follows. I should confirm it is always inflated.

UnusualWeatherItemCardView has the same stale-tag pattern with `cityId`, so it also replaces its tag on every bind, though with the holder rather than null.

A test should bind a card with both uris, rebind it without them, and check that both tags are null.